When a torrent is opened, nothing beyond its metadata should download until the app picks a file to play. Today the engine relies on a "don't download by default" torrent flag for this. That flag probably does not hold in this setup, which wastes bandwidth and disk on unwanted files.

At the moment the add params clear AUTO_MANAGED and PAUSED and then OR in TorrentFlags.DEFAULT_DONT_DOWNLOAD. The intent is that every file starts unwanted and only the chosen one is raised later. That intent rests entirely on how the binding treats the flag, probably for magnet adds where files are unknown until the metadata arrives. I'd rather state the starting state directly. So I drop the flag and hand params.filePriorities an array of Priority.IGNORE. Its size comes from a new MAX_FILES constant of 10,000, larger than any torrent the app opens. Entries past the torrent's real file count are ignored, so one fixed array serves both magnets and .torrent files without knowing the count up front.

There is an edge case. A torrent with more files than MAX_FILES would leave the extra files at their default priority, and those would download. The comment on the constant should make that assumption explicit. I still need to check that the code that later selects a file raises its priority on the handle and isn't undone by these params.

A host-level test through the web layer should pin two things. Adding a torrent fetches only metadata. Choosing a file then downloads that file alone.